The class that holds a signed-in user's session data (token, account, login type, nickname, avatar, minor status and so on) still carries a numbered, placeholder-style name. The same data is passed around the login manager, the passport and account login tasks, the user refresher and the login flow, so the unclear name spreads across the whole login code. It should be renamed everywhere to a name that says it represents the logged-in user. Stored login state must still load, and login, logout, token wiping and record saving must behave exactly as they do now.

Right now LoginManager2 keeps the current session in a private `loginInfo` field of type LoginInfo2. It builds instances through the nested `LoginInfo2.LoginInfoBuilder` in three places: from a cached ParamsPacket when `record.source == 102`, from the local account once the SD card is ready, and from the local account as a final fallback. It decodes persisted state in `parseLoginInfo` with `LoginInfo2.fromBytes` after hex decoding and decrypting. LoginInfo2 also runs through the public surface: `logout`, `getLoginInfo`, `getCurrentLogin`, `saveLogin`, `deleteLogin`, `addRecord`, `addRecords`, and `saveLoginRecord` in the inner record class.

Nothing here is broken. The problem is naming. The trailing "2" says nothing about what the type is, and the same type appears in PassportLoginTask2, AccountLoginTask4, UserRefresher and LoginFlow. The sensible move is a straight rename of the type to LoginUser in every place it appears, done in the same change as the other renames going through the login code: AccountRepository becomes ServiceFactory, ErrorInfo becomes AlertInfo, StringParam becomes NamedValue, and PluginBridge becomes ResourceUtil. Doing them all at once avoids leaving a half-renamed state behind.

I am deliberately not adding a thin subclass or wrapper that keeps the old name alive. Java has no type alias, so a subclass would give two types that look interchangeable but aren't: a LoginUser returned from `getCurrentLogin` could not be handed to code expecting the old type. I am also leaving the local variable and field names (`loginInfo`, `info`) alone, and the nested builder keeps its name LoginInfoBuilder. That keeps this change purely about the type and makes it easy to review. The behaviour of each method stays as it is. `logout` still clears `token` and `tokenSecret` only for a GUEST login. `wipeLoginToken` still acts only when the token is non-empty. `saveLoginRecord` still returns early unless `minorStatus` is 102.

The edge case that worries me most is persisted data. `parseLoginInfo` relies on `fromBytes`, so I need to check that the byte format does not embed the class name. It would if it used default Java serialization or wrote a class tag. If the format is custom field encoding, the rename is harmless. If it is not, existing users would silently lose their saved login after upgrading. The same question applies to whatever `recordManager.saveAccount` and `deleteAccount` write for account history. It also applies to reflection, ProGuard keep rules, or JSON mapping that refer to the class by its fully qualified name.

Other code has to follow. The class file itself moves to the new name, and its static `fromBytes` and nested builder move with it. `recordManager`'s `saveAccount` and `deleteAccount` must take the new type. Probably LoginService2's `getLoginInfo`, the ResultCallback4 `onSuccess4` signature, and any import lines referencing `com.netease.mpay.oversea.LoginInfo2` all need updating. A project-wide search for the old name, including strings, manifests and config files, should come back empty before I call this done.

For tests, compilation already catches most mistakes. Beyond that, I want a round-trip test: bytes produced before the rename must still decode through `parseLoginInfo` into an object with the same uid, token, account and login type. I also want checks that a guest `logout` nulls the token and token secret, and that `getCurrentLogin` still returns null when `isLoginBlocked()` is true. Finally, `saveLoginRecord` should ignore records whose minor status is not 102.